The update and backup directory names ("update/", "backup/") are typed out as string literals in several places: CGDBProcessor, FileProcessor and IOUtil. The shared preferences name and key are repeated the same way. If one copy is mistyped or changed alone, moves, rollback and purge quietly work on different directories. Each of these names should be defined once, in one place, and every user should refer to that one definition.

In CGDBProcessor the literal "update/" appears in three places. finish moves the temp directory into it through movePDB. The backup-size calculation builds a File from IOUtil.getDirPath("update/"). The backup step copies "update/" into "backup/" without checking for cancel. FileProcessor repeats the same pair of literals in its moveFiles calls and in its per-file existence check. IOUtil.rollback and IOUtil.purge spell them out again. Nothing ties these copies together, so a rename of one would leave the backup and rollback paths pointing at the wrong place. I am putting named constants on CDS for the update directory, the backup directory, the preferences name and the date key. CDS already sits in the cds package, so this needs no new class. CGDBProcessor and FileProcessor then need an import of CDS.

The values must keep the trailing slash. In purge the name already starts with a slash, but FileProcessor concatenates getDirPath's result with a file name whose slash is stripped, so dropping the slash would break that path. CDSUtil also repeats "last_update_status" and "date", and UpdateTab repeats "last_update_status", and I am switching them to the constants in the same pass so the preferences keep reading and writing the same store. The resolved paths and preference names must stay byte-for-byte identical to the old literals. A test should assert the constant values and check that rollback restores files from backup into update.